The editing jobs test checks the single-record layout and the hex display, but nothing covers the multi-record view. There should be a check that in this format each field gets its own column and the first one is CUST-ID, not the enclosing 01 group.

The test already fetches records through getRecords with a uuid, a range, a format code and a hex flag. It covers the "C"/"Y" hex case, where '1' shows as F1 in EBCDIC. The single-record case before it checks the CUST-NAME character data. The "M" multi-record layout has no assertion at all, so a regression where the column list starts with the 01 group record instead of the first elementary field would go unnoticed.

I'll add one check that calls getRecords(uuid, 1, 1, "M", "N"), takes the first record through the records helper, and asserts that its first Name element's text is "CUST-ID". Using "N" for hex keeps this independent of the EBCDIC check. I'm only pinning the first column name because that is exactly where the group record would show up wrongly. Checking every column would tie the test to the whole copybook without adding coverage for this case.